Views looked up by id across the app are still cast by hand to their concrete widget types, e.g. (CheckBox) and (LinearLayout) in the settings screen. These casts add clutter and lint noise. The project wants them gone wherever the target type can be inferred, with behaviour left unchanged.

In this settings activity, setValue, removeVoiceCommandCheckBoxIfNotAvailable and setListenerSub each call findViewById and cast the result explicitly to CheckBox or LinearLayout. The casts are probably there because findViewById used to return a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong type still fails at the assignment. The existing null guard in setValue stays, as does the direct use of the result in the other two methods.

The same cleanup belongs in the other activities and dialogs, including calls made through dialog.findViewById or a parent view. Where the result goes straight to a method parameter, as with setLineNumberView or setDragListener, inference works only if that parameter type pins down the type, so each call site needs a look. A cast used in place, such as ((LinearLayout) findViewById(...)).addView, still needs its cast. No behaviour changes, so the key check is that everything compiles. A quick run of the settings screen would confirm the checkboxes still bind.